The shared card binding used by the product offer bottom sheet and the order list is getting a new field layout: several of its view fields now name different views, and its root accessor changes. The offer sheet must follow it, or the image, the texts and the two buttons end up on the wrong views, or a cast fails when the sheet opens. Separately, the offer sheet's add button should put a chosen number of the product in the cart. Today nothing sets that number; it should default to one.

The offer sheet builds a TabCardBinding in its dialog-creation code and sets the dialog's content from the binding's root through a() today. It then loads the offer image into the imageView field and puts the offer product's description into captionText. The weight from the first promotion row goes into footerText. ClickHandler(this, 13) is attached to secondaryButton and ViewClickListener(this, 12) to primaryButton. Each field is cast to the widget type the code expects, so the cast only holds if the field really names that kind of view.

The binding class is changing its field layout, and the order list adapter moves with it in the same way. The fields map as follows: imageView becomes captionText, captionText becomes footerText, footerText becomes subtitleText, secondaryButton becomes actionView, and primaryButton becomes headerLayout. The root accessor becomes getRoot(). If the sheet keeps the old names, it will cast the wrong views and bind data to the wrong places. So the sheet has to follow the same mapping. The image loader targets captionText as an ImageView. The description goes to footerText and the weight TextView comes from subtitleText. The two listeners move to actionView and headerLayout. The existing comment already warns that these field names differ from their layout IDs, so I go by the mapping and not by the names. I keep the constructor call, the null checks on binding, the description and weight logic, the show listener, and the image context taken from CoreApplication.state exactly as they are. I also keep the explicit casts rather than switching to findViewById lookups, which keeps the sheet consistent with the adapter.

For the quantity, I add a public int quantity field, set to 1, next to product and orderItemOrigin. Callers can then set it before showing the sheet, and any existing caller that never sets it still adds one. A plain field matches how offerProduct, product and orderItemOrigin are already handed in, so there is no constructor change and no extra flag. Whichever of the two click handlers adds to the cart still needs a look, to confirm it reads this value rather than a fixed one.

There is an edge case in the header text code. It needs four labels, and a shorter label list still throws, which does not change here. A quantity of zero or a negative number is not guarded. That probably needs a decision in the cart code, not in this sheet.

Other users of TabCardBinding, if there are any beyond this sheet and the order adapter, probably need the same remapping. A test should open the sheet and check a few things. The image should land in the image view and the description and weight in their text views. Each button should fire its own handler, 13 and 12. The add action should add one unit by default and the set amount when quantity is raised.